Text fields never report focus. When one starts or stops taking input, no Focus or Unfocus interaction reaches the interaction source the caller passed. The TextInputs entry point discards that source, so anything watching it for focus sees nothing. Focus changes should go to that source.

Today EditableTextField takes eleven constructor arguments and has nowhere to hold an interaction source. TextInputs documents interactionSource as unused. I want the element to carry the source as an Object, since it is a MutableInteractionSource or null. Its node then emits FocusInteraction.Focus when the field takes input, and an Unfocus tied to that same Focus when it loses input, including when another field takes over through blur. Holding the current Focus in the node keeps emissions paired and prevents a second Focus. The source also has to count in the element's equality check so a new source is picked up.

Adding a constructor parameter breaks every direct caller. The forms that build the element themselves, here in MatchScreens and in AuthTextFields, have no source, so they pass null and emit nothing. A test should check one Focus per gain, an Unfocus matching it on loss or blur, and no errors when the source is null.